The album likes list screen calls its adapter and XRecyclerView through opaque single-letter method names (f, A, y, a). These hide what the code does, and they break the screen against the library and adapter API that other screens use. The screen should refresh data, stop both loading indicators and add dividers through the documented API, with no change in behaviour.

Right now the likes list refreshes through mAdapter.f() after setDatas. In the 5014 event handler it stops the spinners with xrvMain.A() and xrvMain.y(), and it adds the divider with xrvMain.a(RvDHelper.createDivider(this)). From where they sit, these calls probably mean notifyDataSetChanged, refreshComplete, loadMoreComplete and addItemDecoration. The comments line up with that reading: one says both loading indicators stop before the success check, and one says a line adds the divider between items. The comments screen does the same jobs with the readable names, so I'll use those names here too and keep each call in the same place.

The order matters. Both completions still have to run before event.isSuccess(), so a failed request doesn't leave a spinner running. The cached likes still have to show before the network fetch returns. I still need to check that A maps to refresh and y to load-more, though calling both makes the exact pairing less important. A test should check two things: a failed 5014 event still stops both indicators, and a refresh with an existing adapter redraws the list.